If the screen rotates (or the process is restored) while the product unit selection dialog is open, the app cannot bring the dialog back. The system needs a no-argument constructor to recreate a DialogFragment, and this dialog has none. The dialog should survive rotation and reappear, and tapping it afterwards should at least close it cleanly.

ProductUnitSelectDialog takes its OnUnitSelectedListener as a required constructor argument. That means it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog reflectively and cannot. The constructor listener is also the only link back to the caller, and a recreated instance would not have it. So the smallest fix is to make the listener nullable and default it to null. Kotlin then provides the no-argument constructor the system needs. In the two tap paths, the "no taste" row and a ProductUnitEntity item, the listener call becomes a safe call. A recreated dialog therefore just dismisses on an item tap instead of crashing. The "no taste" path only dismisses in the restored case if the code after the selection still calls dismiss; I need to check that. I'll update the class doc to say this.

A restored dialog loses the callback, so the user's pick goes nowhere after a rotation. Restoring the listener through the host, a shared view model, or fragment result APIs would fix that, but it is a larger change. For now I only want the rebuild to survive. A Robolectric test should open the unit dialog from ProductEditDialog and recreate the activity. It should then confirm that a ProductUnitSelectDialog is back in the fragment manager, click the "no taste" row, and assert that the fragment is gone.